The receipt detail code carries dead and redundant bits. In the loop that names receipt PDFs, a StringBuilder assembles a file name that is never used, because packFileName produces the real name. The query method also stores the parsed response in a local only to return it. Clean these up with no change in behaviour.

Inside the branch that runs when the response's accountNo is not empty, the code builds a StringBuilder. It appends the requested account number, date, opposite account, loan type, transaction amount and bank serial number, separated by FILE_SPLIT and ending in ".pdf". Right after, it calls packFileName with the same inputs and uses that result as fileName. The builder's value is never read, so it is wasted work and dead code. It can also mislead a reader about which string actually names the file. I'm deleting it outright rather than switching to it, because packFileName is the single source for the naming rule.

The query path assigns parse(request, rspStr) to a BankReceiptResponseEB local and returns it on the next line. Returning the call directly is equivalent. The enclosing catch of Throwable, which logs and wraps the error in ReceiptException, stays as it is. The same temp-then-return cleanup applies to TokenUtil and PostUtils. Nothing else should need to change. Existing tests on file naming and response parsing should pass unchanged, and it is worth confirming that the generated file names stay identical.